The study-leave view screen for a registration order starts its background web request before it has read the user's education code from the saved login and the order ID from the launching intent. The request can go out with missing values and load nothing. The request should always carry the right code and order.

Right now onCreate creates and executes WebApiTask straight after setting up option1 and textViewSum. Only after that does it read DATA_ID and EDU_CODE from the "UserLogin" SharedPreferences, and termSelected and regisOrdersID from the intent. doInBackground reads EDU_CODE and regisOrdersID. Because the task runs on another thread, this is a race. If the background thread gets there first, it sees null fields and builds a request for nothing. The outcome depends on timing, so it could pass sometimes and fail at other times.

The simplest fix is to move the task start to just after the Log.d call, once both fields are set. I prefer that over passing the values as execute arguments, because it keeps the task's interface as it is. I'll update the comment to say why the task starts there. A Robolectric test should open this screen with an "ID" extra and a stored EDU_CODE. It should then check that exactly one request goes out using those values.